The paging in the second-topic list fragment misbehaves. Scrolling to the bottom while a page is still loading fires the same page request again. Load-more keeps firing after every item has arrived. If a refresh and a load-more overlap, a reply can clear or append based on whichever request ran last, not the one it answers. A failed refresh or a server error can leave the page counter wrong. A list holding exactly one item still shows the reload panel on failure. Paging should stay consistent so items are never duplicated or skipped.

Today `onRefreshData` sets the shared `isClear` flag, resets `pageIndex` to 1 and sends page 1. `onLoadMoreData` clears `isClear`, sends `pageIndex` along with `allCount`, and probably advances the page number first. The `GetNewClassList` callback reads the fragment's `isClear` field when the reply arrives, not when the request went out. Because of that, the meaning of a reply depends on whatever was last requested. If a refresh is pending and the user triggers load-more, the refresh reply sees `isClear == false` and appends page 1 to the old list. Nothing stops load-more from firing while a page is in flight, or once `newsList` already holds `allCount` items.

The root fix is to give each request its own `isClear`. I pass it into the `GetNewClassList` constructor as a final parameter, so the anonymous callback captures the value from send time. A bare "request pending" field is not enough on its own, because refresh is not gated and can still overlap a load-more. I do add such a field, `isLoading`. It is set just before each `execute` and cleared at the top of `onSuccess` and `onFailure`. `onLoadMoreData` returns early if it is set or if `newsList.size() >= allCount`. Before the first refresh lands, `allCount` is 0, so load-more is also held back then, which is what I want.

The page counter needs care. Resetting `pageIndex` to 1 when a refresh is sent is wrong if the refresh fails: the old pages stay on screen, the counter says 1, and the next load-more would fetch page 2 again. So the refresh sends a literal 1 and leaves `pageIndex` alone. The success path sets it to 1 together with `newsList.clear()` and the new `allCount`. Every rollback (`pageIndex--` when above 1) then has to be limited to load-more replies, so I guard it with `!isClear`. The existing rollbacks sit in the null-result branch, the exception handler and `onFailure`. The other non-success result branches, including the one that toasts "服务器错误", never stepped back at all. That left a gap in the paging after a server error, so those branches get the same guarded rollback.

The reload panel threshold is off by one. The catch block and `onFailure` hide it only when `newsList.size() > 1`, so a list with exactly one item gets the panel drawn over it. The comment even says "at most one item". Changing the test to `> 0` means the panel appears only when nothing is on screen.

The other list fragments share this pattern: `FragmentListCommon`, `UserInfoFragment` (whose scroll listener is the load-more trigger) and `FragmentFirstRecommend`. They should get the same per-request `isClear`, the `isLoading` guard and rollback on result "2"/"3". `UserInfoFragment` and `FragmentFirstRecommend` also make `rootView` non-static, and `FragmentListCommon` completes the pull-to-refresh header on failure. Each fragment's own trigger and reset still needs a look. For example, `FragmentListCommon` still resets `pageIndex` at refresh-send time.

A test should pin down several things. A second `onLoadMoreData` while one is pending sends nothing. Load-more sends nothing once `newsList.size()` reaches `allCount`. A load-more reply arriving after a refresh was sent still appends rather than clears. A failed refresh leaves `pageIndex` where it was. A failed load-more, or a result-"3" reply, steps `pageIndex` back by one. A one-item list keeps the reload panel hidden after a failure. One overlap is worth watching: a late load-more reply clears `isLoading` while a refresh is still in flight.